The route list and route detail actions update their screen state through a field typed `b0_2` and a method named `b`. Neither name says what it does. Anyone reading these update loops has to dig elsewhere to learn that `b` is an atomic compare-and-set on an observable state holder.

These call sites should read as the standard coroutine state flow and its compare-and-set, with the same behaviour as today. Then the retry loops are clear without outside lookup.

Each action follows the same pattern. It reads `mut.getValue()` and builds a new state with `UiState.copy(oldState, ...)`. Then it calls `mut.b(old, newState)` and loops until that returns true. In `ToggleFavoriteAction`, one branch clears `favoriteName`, calls `RouteRepository.updateRoute`, and retries with `filteredRoutes(oldState.listOnlyFavorites)`. The other branch sets `selectedRoute` first and then publishes a copy with the 11 mask. So `b` behaves as compare-and-set, and `b0_2` is an unclear name for what is probably a `MutableStateFlow`.

I want to type `mutableState` as `MutableStateFlow` and call `compareAndSet` directly. I'm keeping the explicit loops instead of folding them into an update helper. The loops make it obvious that `filteredRoutes` runs again on every retry, and that side effects stay outside the loop: the repository write, `selectedRoute`, `pendingDeleteId` in the save action, and the analytics log in the share action. The copy arguments and masks stay exactly as they are.

The same swap is needed in the tab, save, reset, share and favourite-toggle actions. Comments that mention `mut.b` should be updated too. The `mutableState` declarations in `RoutesViewModel` and `RouteDetailViewModel` also need to change, and I still have to check for any other users of `b0_2`. I also need to confirm that `b` compares the old value the same way `compareAndSet` does. Otherwise retry behaviour could shift.

A test should pin down three things. First, each action publishes the expected state fields. Second, a concurrent change between the read and the set forces a retry against the fresh state, with `filteredRoutes` recomputed. Third, the side effects run once per call.